The menu click listener for MaintainOrderDetailActivity calls a handler named lambda$initListener$2 and relies on a JDK-internal annotation import, so it is hard to read and may not build for Android. It should call a clearly named activity handler and return its result unchanged.

Right now onMenuItemClick carries @LambdaForm$Hidden, imported from java.lang.invoke, and forwards the MenuItem to activity.lambda$initListener$2, returning that boolean as is. The annotation is an internal java.lang.invoke type that probably is not available in the Android SDK, and it does nothing useful on an ordinary listener. The numbered handler name says nothing about what it handles, and it is unclear where the naming came from. I will drop the annotation and its import and call activity.handleMenuItem(item), matching what most of the sibling menu listeners in this package use.

The activity's lambda$initListener$2 then has to become handleMenuItem. Its other numbered handlers, which its click listeners call, probably need the same kind of renaming, so I need to check every caller. The return value must still pass straight through, because a false result leaves the click unhandled so the menu can keep processing it. A test should confirm that both true and false come back unchanged and that the same MenuItem reaches the activity.